Share, article and video posts can store image and media paths under an old OSS URL prefix. When those paths are collected for display or download, they still carry the stale prefix, so the files fail to load. Paths from these post types should resolve to the current location.

In UIUtil, the path-collecting method switches on the content type. For EmSharePost, each EmArtical in an EmArticalPost, and EmVedioPost, it passes getImg(), and for EmVedioPost also getMediafile(), straight to addPath. Anything saved with the old OSS prefix ends up in the list unchanged. The branches above these ones, which are only partly visible here, still need a look to see whether they already normalize their URLs.

I'll run each value through the existing OssFileUrlParser.parseOssOldPrefixUrl before it reaches addPath. Fixing it at the call site keeps addPath a plain collector and leaves other callers of addPath untouched. I still need to check that parseOssOldPrefixUrl accepts null or empty strings, and that it returns non-OSS or already-current URLs unchanged, because getImg() and getMediafile() can be null. A test should cover one old-prefix URL per post type being rewritten, current URLs passing through unchanged, and a post with no image or media file.